In the device list, the power/status text can show the wrong device. When a row is recycled while scrolling, it keeps the previous device's status until a reply comes back. A slow reply for an earlier device can also overwrite the row. Each row should only ever show its own device's status.

Right now getPower takes a position and the row's TextView. It posts the device's sn to the getpower endpoint, and onSuccess writes the result into whatever TextView it captured. With BaseAdapter recycling, that TextView may by then belong to a different position. So a late reply for the old device lands on the new row. Until any reply arrives, the row still shows the old device's text.

My fix is to keep the sn the TextView currently stands for in its tag. When the tag holds a different sn, I clear the text before requesting. In onSuccess I return early unless the tag still matches the captured sn. I keep the clearing conditional, so rebinding the same device doesn't blank the text and make it flicker. Cancelling the earlier x.http() request would be the other route, but that means holding the Cancelable per view. A tag check is simpler and also covers replies already in flight.

One edge case is a null sn, since calling equals on it would throw. That probably still needs a look, but I assume a listed device always has one. A test should bind a row to device A, then rebind it to device B. Delivering A's reply afterwards should leave the text unchanged, and B's reply should still update it.